In the IXoneObject interface, the two put overloads take parameters named s, v and l, and GetNode takes one named N. These names don't say what the arguments mean, which makes the API harder to read, to document and to get right from IDE hints. Give them descriptive names.

The two put overloads currently declare (String s, Object v) and (String s, long l). GetNode declares (String N). Other methods in the same interface use names like aNode, aParam and aValue, so these three are the odd ones out. The Javadoc above put already says the long overload exists to avoid boxing primitive longs. The parameter names say nothing about the key being a field name or about what is being stored. I'm renaming them to fieldName and value for both put overloads, and to name for GetNode.

I'm choosing plain descriptive names rather than the a-prefixed convention some neighbouring methods use, because they read more clearly. Parameter names in an interface are not part of the method signature, so overload resolution and binary compatibility are unchanged. Implementing classes will still compile with their own parameter names, though for consistency I should probably check them. No behaviour changes, so there is nothing new for a test to pin down.